Several spots in the background work rely on helper references with unclear names (uk.U, uk.H, lj.a): one scales app icons, one builds the fixed list of location providers, one picks the charset for the geocoding response. Nobody reading the code can tell what these do without digging. I want each replaced by the well-known standard library or AndroidX equivalent that names its intent, with behaviour unchanged. Icons stay 96 by 96, the provider order stays gps, network, passive, and responses decode as UTF-8.

In SuspendTask, each app icon goes through uk.U(icon, 96, 96), is wrapped with asImageBitmap and cached in lruCache under its package name. The geocoding branch URL-encodes the place name as "UTF-8", reads the bytes from weatherUrl and turns them into a String with the charset held in lj.a. The location branch builds its candidate providers with uk.H over the array gps, network, passive. All of this works, but the names say nothing. Judging by the arguments and how the results are used, they are probably drawable-to-bitmap, a UTF-8 constant and an array-to-list helper.

I will use DrawableKt.toBitmap(icon, 96, 96), Charsets.UTF_8 and CollectionsKt.listOf, and add their imports. I could wrap the existing helpers in better-named local methods instead, but that keeps the unclear dependency in place. The library calls are what the call sites already mean. Decoding with UTF-8 also matches the encoding used to build the query. The same substitutions go into AppIconLoader and BureauSettingsRowContent, while DeferredActionLambda and SuggestionFactory get library equivalents for their own helpers (mv0.X, tk.F0, tk.r0, tk.w0, StdlibHelpers.listOf) so the codebase stays consistent. Whatever else still calls these helpers needs a look too.

Order is the edge case that matters. The comment says gps must win ties over network, and the settings labels map list index to a stored value. listOf keeps the array order, so both stay as they are. Icon failures are still swallowed per package by the existing catch.

A test should check three things:
- cached icons are 96 by 96;
- the provider order is exactly gps, network, passive;
- a geocoding response containing non-ASCII place names decodes correctly.